The level-map class uses field and method names that don't match what the values actually do, and that makes the level setup and scoring code hard to follow. Its constructor argument is the current level number, but it is called a "type". The per-level limit table is called "max health". The starting move budget is called "energy". The colour read from the level data is called a "tag". The hole sprite drawn at chain ends is called an "engine sprite". I want the names to say what each thing is, across every caller, with no change in behaviour.

The class is built by the level screen as new Actor(board, currentLevel), so the constructor argument is the level index, not a kind or type. That index picks an entry from the static table that is now called maxHealthByKind. The stored value, exposed through getMaxHealth, goes into each Painter as the spawn-limit argument when gameMode is 0 and neither special flag overrides it. The level screen also uses the table to work out a rating goal and a fallback score. None of this has anything to do with health.

The other fields have the same problem. energy starts at 1 in load. fillEnergy sets it to 200, and the level screen calls it right after setMoveLimit(200). getEnergy feeds the Painter's last constructor argument, so the value is a move limit. tag is the int read from the level stream, and its only use I know of is as frameColor, so it is a colour. engineSprite is created from resource 196688, and a copy of it is spawned for every limb with no children. That copy is drawn at the limb's end point and sized by its height for the range check, so it is the hole graphic at the end of a chain. stopEffect only releases a limb's sprite. Painter calls it when balls leave the chain, and the comment there calls that the exit effect.

My plan is a pure rename. The level field becomes level, the table becomes spawnLimits, maxHealth becomes spawnLimit, energy becomes moveLimit, tag becomes color, and engineSprite becomes holeSprite. The accessors follow: getSpawnLimit, getMoveLimit, getColor. fillEnergy becomes raiseMoveLimit, and stopEffect becomes playHole, named for the hole at the chain end that the Painter's call site is about. I considered just adding comments next to the old names. That would leave every call site in the level screen reading as health and energy, and those call sites are where the confusion hurts. I'll leave types, values and control flow untouched, so this stays a naming change and nothing else.

The table values stay the same, including the -1 entries. Code that reads the table still has to cope with them as it does now, and the rating loop sums entries within a chapter, so I won't reorder anything. In load, the condition on level being 6, 7 or -1 assigns homeX = pivotX on both branches. That is odd, but I am renaming, not fixing it, so I'll leave the logic as it is. The println that prints the sprite id keeps its text and only refers to the renamed field.

Every caller has to move in the same step or the build breaks. In the level screen, that means the frameColor assignment, both Painter constructions, the rating calculation, the fallback score, and the key-51 cheat path that calls fillEnergy. In Painter, it means the stopEffect call. Since spawnLimits is public static, I should also search the project for any other reference to maxHealthByKind, or to the old accessor names, before I'm done.

For testing, I mainly need to show nothing behaves differently. The project should compile with no references to the old names left. For some level, the Painter should get the same spawn and move limits, the frame colour should match the stream value, and the rating goal should come out the same. After the key-51 path, the move limit should read 200, and a limb's sprite should be released when the Painter sends balls out through the hole.